Booking lists in the account screen, the booking fragment and the account fragment are still typed with an old booking model instead of the server's booking response type. Those screens should hold the response type directly, so the booking list and adapter agree and the screens build against one model.

Right now MyAccountCreationActivity keeps its bookingList as List<BookingModel> and imports com.fenvatra.models.BookingModel. The rest of the booking code around it, such as booking_item and statusModels in MyAccountFragment, already uses ManageBookingRes. Converting between the two types would only add a layer that nothing needs. So I'm retyping the field to List<ManageBookingRes> and dropping the old import. BookingFragment and MyAccountFragment get the same retype, so no screen still refers to BookingModel. Whether that model class should go entirely, I still need to check.

The activity also implements BookingAdapter.OnItemClickListener. Its override currently takes a nullable Bundle?, so I'm making it a non-null Bundle. That probably matches the adapter's declared signature. I should confirm that, and that the adapter never passes null. The body stays as it is: it builds ExtendContractFragment with the adapter's bundle passed through unchanged. A quick check is that the screens compile, and that tapping a booking still opens the extend-contract fragment with the adapter's keys.